Opening post details from the fullscreen video and then pressing system back should bring the user back to the video and leave the app open. Right now the test only checks that details open. It should also prove that back returns to the playing video and does not finish the activity.

The PostDetailsTest in its current form drives the app from the fullscreen video into PostDetailsFragment. It then waits with TestApp.idleUntil until the details view contains "Test Watcher", and it stops there. Nothing checks the trip back. If the details screen were added without a back stack entry, or back were handled at the activity level, system back could close the activity or skip the video. The test would still pass.

I'll extend the same test rather than write a new one, because the setup that reaches details is already in place. After the details assertion I call activity.onBackPressed(). I idle until Screens.find<PostFullscreenVideoFragment> reports isResumed. Checking for the resumed state, not just presence in the fragment manager, rules out a fragment that is only lingering in the stack. Last, I assert that activity.isFinishing is false, so the back press did not close the activity. The only other change in the file is importing PostFullscreenVideoFragment.